The companion factory on MapObjectManager that takes a logicalPixel, a maxZoom and an optional minZoom and layerId ignores everything except the map and the layer. The manager it returns does not reflect the zoom range or pixel setting the caller asked for. Those values should reach the native manager.

Right now this factory accepts maxZoom, minZoom (defaulting to Zoom(0f)), layerId and logicalPixel. It then calls NativeEngine.create with only "map" and "layerId". So the native side builds the same manager as the plain _constructor(map, layerId) path. The extra arguments are accepted and silently dropped. Callers probably get objects that ignore the requested zoom limits and pixel setting. The fix is to forward "logicalPixel", "minZoom" and "maxZoom" as extra keyed entries in the same create call.

I keep the existing key-value style rather than routing through _constructor. That helper only knows about map and layerId, and it serves the simpler overload, so I leave it alone. I still need to check that the native create handler expects exactly these key names. I also need to check that it takes the Zoom and logicalPixel values as they are passed, and that it handles the default minZoom of zero and a null layerId. A test should build a manager through this factory with a non-default minZoom and maxZoom. It should check that the native side receives all five values, and that the plain overload is unaffected.